TypedHolder routes Compose state creation through an unclear CollectionUtils helper instead of the Compose runtime. Its wallpaper-color callback also treats the incoming array as a custom WallpaperPalette type rather than the platform WallpaperColors. State creation and the clock color update should use the standard framework types consistently.

The LayoutNode constructor builds its state holder with CollectionUtils.mutableStateOf, but it already passes SnapshotStateKt.structuralEqualityPolicy() from the Compose runtime. Mixing a local helper with the runtime's policy is fragile. The cleaner fix is to call SnapshotStateKt.mutableStateOf directly. That gives a real MutableState with structural equality, which matches how TypedWrapper's emoji-load state is being moved to the runtime call with the same policy. In the case 15 branch, first is cast to WallpaperPalette[] and element 0 is forwarded to the LiuDigtalClock via a DispatchTask of kind 18. What actually arrives there is probably android.app.WallpaperColors, so that cast can fail at runtime.

I'll change both the array cast and the DispatchTask argument to WallpaperColors. The DispatchTask kind 18 handler also has to accept that type, and I still need to check it. A test should confirm that the state created for a LayoutNode uses structural equality. It should also confirm that a WallpaperColors array reaches the clock post without a ClassCastException.